When an article (ArticuloDeRevistaDAO) is copied, its article type (the rubro) is duplicated along with it. Each copy then produces a separate, orphaned type record. The type should be a shared reference, so the copy points at the same rubro as the original while contact and publication are still duplicated.

Right now copiarA, when tieneTipoDeArticuloDeRevista holds, initialises the type through getTipoDeArticuloDeRevistaInicializado and then calls duplicar(modalidadDeCopia) on it. The copy gets a brand-new TipoDeArticuloDeRevista. That type is a rubro, a classification that many articles probably share, so duplicating it multiplies catalogue entries and breaks grouping by type. The fix is to give the copy getTipoDeArticuloDeRevista() directly, which shares the reference. There is no need to initialise it first, because we only pass the reference along without reading it. Contact and publication really are owned by the article, so they keep being initialised and duplicated.

The comment above copiarA still says the rubro is duplicated and needs updating. When no type is set, the guard skips the assignment as before. A test should copy an article in ModalidadDeCopia.COMPLETA and check three things: the copy's type is the same instance or id as the original's, the contact is a distinct object, and no new type rows appear.